The drawing interface that builds clickable image maps has an accessor pair named getTag2/setTag2, which says nothing about its purpose. The value it holds is the item that the current drawing belongs to, so the areas being recorded are tied to it, and while it is null most drawing calls record no map area. Callers such as the paint code and the image-map tests have to read the implementation to learn this. I want the accessor renamed to getHotSpotItem/setHotSpotItem on the interface and every implementation, with behaviour unchanged.

Today IGraphicsEx declares getTag2 and setTag2, and ImageMapBase implements them by reading and writing its private field tag. MapGraphicsWrapper extends ImageMapBase and uses this value as a gate. drawLine, the point-array line drawing, both drawString overloads, drawAlignedText, fillEllipse, fillRectangle and fillRegions all check Object.op_Inequality(super.getTag2(), null) before calling addLine, addRect, addCircle or addRects. paintItem sets the value from mapHost.getItemAt(roleid, context, bounds.copy()). Inside ImageMapBase, the area record is pushed onto the stack only while the value is non-null, and its key is taken from the same getter. So the value is the hot-spot item that the current drawing belongs to. The name "Tag2" hides that, and the class comment and inline comments in MapGraphicsWrapper have to keep explaining it.

This is a naming problem, not a behaviour problem, so I intend a straight rename to getHotSpotItem and setHotSpotItem. I considered keeping getTag2 as a deprecated alias that forwards to the new name. I decided against it. IGraphicsEx is an interface, so an alias there would make every implementer carry both pairs, including the no-op GraphicsWrapper and GraphicsWrapper2. Two names for one value is exactly the confusion I want to remove. I will leave the private field tag as it is because callers never see it. The doc comment on the ImageMapBase getter can stay as it is for now.

The rename touches several places. IGraphicsEx gets the new declarations. ImageMapBase renames its pair and updates its own two internal uses in the area-record code. GraphicsWrapper and GraphicsWrapper2 keep returning null and ignoring the setter, but under the new names. In MapGraphicsWrapper, every gate, the setter call in paintItem, and the comments that mention getTag2 switch to the new name. That includes the comments on fillPath and fillPolygon, which record areas without checking this value. Their logic stays exactly as it is, because this change is limited to the rename. PaintXP.drawExtras clears the value after paintItem and before resetState, so it needs the new setter. Other callers of getTag2 or setTag2 probably exist elsewhere in the project, and I will search for every one so nothing is left calling the old name.

The edge cases I need to keep intact are all null-related. With a null hot-spot item, the gated calls still draw on target2 but record nothing. In ImageMapBase, a record created while the value is null is filled in by the caller but never pushed. The comment on the point-array drawing warns that a null array throws only when the value is set, because the length check comes after the null check. paintItem still throws if setMapHost was never called. None of these should shift.

Because this is a compile-level rename, the compiler catches most misses at the interface level. Comments are the part most likely to drift, so I will search for the literal text "Tag2" afterwards as well.

For tests, CommandsOnThePageTest already follows the intended sequence: beginMap, then paintItem with id 11, then a filled rectangle, then clearing the value, then writeMap, then asserting the rect area at coords 0,0,60,24. It needs to call setHotSpotItem(null) and should keep producing the same markup. That pins the main promise: a fill drawn while an item is set yields an area, and clearing the item afterwards does not disturb the output. A useful addition would be a test that draws a filled rectangle with no hot-spot item set and checks that no area appears.